DeviceRegistrar calls its HTTP client and Firebase through single-letter names (k.c0, k.e0, b(), h(), a()) that say nothing about what they do, so the one request that registers a device is hard to read or maintain. It should use readable, named calls while sending the same GET request and behaving the same way.

Today register() reads the messaging id by calling firebaseService.b(). It then creates a client with c0(), gets a builder from e0.a(), sets the URL with h(url) and builds the request with a(). It runs client.a(request) synchronously through FirebasePerfOkHttpClient.execute, and prints any IOException. Nothing in the code explains what those letters mean, so I have to infer that they are the OkHttp client, the request builder, url, build and newCall, plus the Firebase token getter. I will use the named forms directly: OkHttpClient, Request.Builder with url and build, newCall, and the token property. I will not wrap them in a helper, because that adds a layer without making the code clearer.

The structure stays as it is. The call is still synchronous and must run off the main thread, an IOException is still only printed, and the response is still unused. The token can probably be null before Firebase is ready, and that case is the same as before. I still need to check that the build declares okhttp3 as a direct dependency. A test should confirm that the request's URL equals the built url and that register() returns normally when execution throws.